The temperature-screen tests repeat setup and lookup code that other test classes already carry in their own copies. To reach the temperature screen, they sign in, switch to the AWB tab and wait for the list, much as the AWB detail tests do. They also keep a private helper for reading a TextView's text and use long inline casts for rows and child views. Each copy drifts on its own and makes the assertions hard to read. These tests should use the shared ways of reaching the AWB list and reading text, and behave exactly as before.

Right now `openTemperature` does its own setup. It calls `AppRun.server()` and signs in as john@datahub.test. It casts `tab_dashboard` to a `TabLayout` and selects tab 1, then idles until the `lvAwb` adapter holds more than one row. After that it walks the adapter and clicks the `ibMenu` of the row whose `tvAwbNumber` ends with the wanted number. The class also has a private `text(StartActivity, int)`. Where the view in question is a row or a child of `llReceivingTempContainer`, the tests skip that helper and write the full `((TextView) ….findViewById(id)).getText().toString()` chain inline. The tracker-switch test is the worst case: its location assertion spans two lines of nested casts.

None of this is wrong. It is duplicated, though. The dashboard tests keep their own `text` helper for rows, the navigation activity and dialog views. The chat tests read the toolbar badge with the same cast chain. The AWB detail tests probably already reach the list the same way this class does. So I want one `text` on `AppRun` with two overloads. One takes an `Activity` and covers `StartActivity`. The other takes a `View` and covers rows, dialog children and container children. Every test class can then call it. I could instead keep a per-class helper and just add a `View` overload here. That would leave the same two methods copied in every test class, and the cost there is the copying itself.

For reaching the list I will call `AwbDetailVMTest.awbList(email, password)` rather than keep a copy of the sign-in, tab and wait sequence. That also lets the `TabLayout` import go. I still need to check what that method waits for before returning. The row loop reads `getCount()` straight away and compares row numbers. If `awbList` returned before the adapter filled, the loop would find nothing and no popup would open. The old condition was a count above one. Whatever `awbList` waits on has to guarantee at least the rows for 40000033 and 12345675. I also need to confirm that it starts the server itself, because the explicit `AppRun.server()` call leaves this method.

The lambda in the tracker test, `idleUntil(() -> AppRun.text(temperature, R.id.tvLogger).equals("LT-1002"))`, captures the effectively-final `temperature` as before, so nothing changes there. Overload resolution needs a look as well. `temperature` and `detail` are `StartActivity` and must bind to the `Activity` overload. `row` and `blocks.getChildAt(0)` are `View` and must bind to the `View` overload. Nothing passed is both, so there is no ambiguity.

The other test classes move over at the same time. In the dashboard tests the local `text` calls become `AppRun.text`. In the chat tests the drawer-opening, socket-stopping and notification-sound helpers move onto `AppRun`, and the server start takes over the sound setup. Once those helpers are gone I will search for remaining callers of the removed local helpers and for imports left unused.

The tests themselves must keep asserting exactly what they do now. For 40000033 that is LT-2001 with 35°F, 37°F and 38°F, then 2°C, 3°C and 4°C after switching units, including the first receiving block. For 12345675 it is ten blocks, then seven after choosing LT-1002, with the Doral address in the first block. The chart marker's detail screen must still show 38°F, 35°F and 38°F, and a three-point route. If they all pass unchanged against the shared helpers, the cleanup kept their meaning.